The maintenance alert list adapter does not work against the standard androidx RecyclerView API. It extends and overrides members under short, unclear names (h_2, e0_2, s, g, q) and calls refresh methods named l, o and n. Because RecyclerView never calls those overrides, the list cannot show, insert or remove alert rows, and the code is hard to read. The adapter should plug into RecyclerView the normal way. Its behaviour should stay the same: custom-service rows stay clickable, a null backing list still counts as empty, and single-row removals and insertions are reported to the view.

Right now MaintenanceAlertAdapter extends RecyclerView.h_2, and its holder class extends RecyclerView.e0_2. It overrides s to inflate maintenance_alert_row, g to count items, and q to cast the holder and pass it to bindViewHolder. To tell the view about changes it calls l after addAll, o after a remove, and n after an insert. None of these names belong to the real RecyclerView.Adapter and ViewHolder contract. The @Override annotations cannot be satisfied, and RecyclerView would never call the methods anyway. The names need to map onto the real API: Adapter, ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder, notifyDataSetChanged, notifyItemRemoved and notifyItemInserted.

I could keep the short names as thin wrappers that forward to the real methods. That leaves two vocabularies in the class for no gain, so I will rename in place. I will also extend the raw Adapter type rather than Adapter<MaintenanceAlertViewHolder>. With the raw type, onBindViewHolder keeps its RecyclerView.ViewHolder parameter, and the existing cast stays valid because onCreateViewHolder only ever makes MaintenanceAlertViewHolder instances. Going generic would mean changing that signature and dropping the cast. That is a reasonable later cleanup, but it is more than this needs.

The logic must not move. getItemCount still returns zero when maintenanceAlertArrayList is null. The add and insert paths still skip the list edit when the list is null. The remove path still sends its notification using the position it was given. Two comments mention g() and s() by name, so they need the new names or they will point at nothing. The same pattern shows up in other adapters, such as UserCoinAdapter, ExpiringCoinAdapter and PageNumberAdapter. Those also need the real holder base class, getRoot() on the binding, and kotlin.jvm.internal.Intrinsics in place of the unclear eg import. I should search the rest of the project for leftover references to h_2, e0_2 and the one-letter calls so the build stays consistent.

A test should check several things:
- The adapter compiles with real overrides.
- getItemCount returns zero for a null list and the list size otherwise.
- onCreateViewHolder returns a MaintenanceAlertViewHolder.
- Removing or inserting at a position fires notifyItemRemoved or notifyItemInserted for exactly that position, which can be checked with a registered AdapterDataObserver.
- Bulk adding fires a full data-set change.